When a ShowCode event fires from the discount screen, nothing happens, so the user never gets to the wishlist the code refers to. The same gap exists on the discount section, producer offers, scan history and other sellers screens. Each of these should open the matching wishlist in the Wishlists tab, so shared wishlist codes work from any screen that shows offers.

In DiscountFragment, onUnhandledEvent already routes several events, for example opening a promo by name. It has no branch for BaseViewModel.ShowCode, so the event is dropped and nothing opens. The other screens that show offers have the same gap. OtherSellersFragment doesn't override onUnhandledEvent at all, so it needs a new override plus imports for BaseViewModel and Tab. My fix is one more else-if that calls navigateToTab(Tab.WISHLISTS, WishlistFragment.actionToWishlist(event.code)). That switches to the wishlists tab and hands over the code, which fits how this fragment already jumps to other tabs.

I could move this handling into a shared base class. That would change behaviour for every fragment that inherits it, and I'd have to check each one, so for now I'm adding an explicit branch in each screen that needs it. I'll import WishlistFragment here. A test should confirm that a ShowCode event from this screen selects the Wishlists tab with the given code, and that the existing promo branch still behaves as before.